In ItemRevMasterFormPanel, the switch that fills each property's default value branches on bare integers (1 through 14) for the descriptor type. A reader cannot tell which number means char, date, string, reference and so on without looking it up. The comment above it has to list the reference codes by number to explain the grouping. The switch should say which property type each branch handles, and behaviour must not change.

Right now the switch on props[index].getDescriptor().getType() matches literal codes. Each of 1–8 and 12 calls its own typed array getter (char, date, double, float, int, logical, short, string, note). Codes 9, 10, 11, 13 and 14 share getReferenceValueArray, and any other code leaves defaultValue[index] as it was. The mapping from number to type lives only in the reader's head. The comment restates the numbers, so it has to be kept in sync by hand. I want each case label to use the matching named type constant on IMANProperty: PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_logical, PROP_short, PROP_string and PROP_note. The reference group becomes PROP_typed_reference, PROP_untyped_reference, PROP_external_reference, PROP_typed_relation and PROP_untyped_relation. The comment then describes the grouping in words instead of numbers.

The main risk is a wrong mapping. I'm assuming those constants carry exactly the values 1–14 of the literals they replace, and I still need to check that against IMANProperty. Two constants sharing a value would also fail to compile, so duplicates would surface right away. They have to be compile-time constants to be legal case labels. The bodies, the break structure and the fall-through grouping for references stay as they are, and so does the untouched default path. A test should build properties of each descriptor type and confirm defaultValue[index] comes from the matching getter. It should also confirm that an unlisted type leaves the prior value in place.